Saving a project from the main screen and refreshing My Projects after a background project operation both cast their view models to the old state types, MainState and ProjectsState. The view models these screens now use are different types, so these casts no longer match: they fail to compile or throw at runtime. The "saved as" message, the notify-on-save check and the list refresh all depend on them. The main-thread task in the same class also assumes its receiver is itself a LifecycleHolder, which may not hold for every receiver. These flows should work again with the current types.

In this coroutine dispatcher, the save branch stores the new name on the main fragment's view model. It reads notifyOnSave and builds the saved_as text from projectName. It does all of this through a cast to MainState. The project branch runs a BackgroundTask on Dispatchers.IO and then calls refresh() on the fragment's view model cast to ProjectsState. Other code has already moved to the current types. The main editor state is read as Document, and the projects screen uses MyProjectsViewModel. So these casts are out of step. I retarget them to Document and MyProjectsViewModel. The member names stay the same: projectName, notifyOnSave and refresh(). Those members still need a check on the new types.

caseSix currently casts receiver to LifecycleHolder and reads lifecycle before it builds the MainThreadTask on Dispatchers.Main.immediate. I replace that direct cast with a lookup through LifecycleHolder.lifecycleOf(receiver). That way the knowledge of how a receiver supplies its lifecycle lives in one place, and a direct interface cast is no longer assumed at each call site. I still need to confirm what lifecycleOf does when the receiver offers no lifecycle. It should probably fail loudly rather than return something that lets the block run unbound.

The order of the save flow stays the same. The projectName is assigned before the message is formatted, and the listener call still comes last. The project branch still waits for the IO task before it refreshes, so the list shows the change. Other callers of the old types, for example the presenter cast in the export coroutine, move in the same sweep. I should search for any remaining MainState or ProjectsState casts. A test should save with notifyOnSave on and off and check the name and message. It should also check that the projects list refreshes after the IO task.